Monsters carry a per-spawn value named `eventArg`. It is threaded from `spawnMonster` through `initMonster` and `setMonsterProps` into the monster's state. Its only use in `MonsterManager` is as the argument to `dispatchAction` while an alerted monster is in phase 1. That is how a monster's aggro reaction is chosen, but the generic name hides this, so anyone tuning spawn tables or reading the update loop has to trace the value by hand. I want the value named for that role everywhere it travels, with no change in how any monster behaves.

Today the update path enters its second branch when `monster.alerted || monster.phase == 1`. For phase 1 it calls `dispatchAction(monster.eventArg, index)`, then handles the `action == 2` case and the facing and target checks. The value comes in as the last parameter of `spawnMonster`. That method hands it to `initMonster`, which forwards it to `setMonsterProps`, and that stores it on the `WorldState` field. Nothing in this class reads the field anywhere else. So despite its name it is not a general event payload. It is the action code a monster dispatches when it turns aggressive, which is probably why tracing it has been confusing.

I am renaming it to `aggroCheck` consistently: the `WorldState` field, the parameter on all three methods, the assignment in `setMonsterProps` and the read in the update loop. A comment at the call site would also explain it, but the generic name would still appear in three signatures and on the state class, and that is where people look first. Renaming only the field and leaving the parameters as `eventArg` would keep the mismatch at each hop. The argument order and types stay the same, so positional callers of `spawnMonster` compile and behave as before.

There are things to check before calling it done. Any other file that reads or writes `eventArg` on `WorldState` will stop compiling, which is useful because it surfaces every use. I also need to check whether anything refers to the field by name at runtime, such as save data or debug dumps. Comments and spawn-table docs that mention the old name need updating too. The debug `println` calls in `spawnMonster` and the drop-roll logic are untouched, and the mode 1 setup in `setMonsterProps` keeps running as before.

A test should pin down that behaviour is unchanged. Spawning a monster with a given last argument should leave that exact value on the stored monster. When the monster is in phase 1, the update should call `dispatchAction` with that value and the monster's index. An alerted monster not in phase 1 should not dispatch it. Those checks would catch a dropped or swapped argument anywhere along the chain.